When the query returns exactly 100 instruction IDs, the built instructionIDs string still ends with "...", which wrongly suggests that IDs were left out. The "..." marker should appear only when there are more than 100 rows, so readers can tell a full list from a truncated one.

In Custom1Activity, _tmpCustom1Code_4_count starts at 1 and, per the existing comment, reaches 101 only after 100 IDs have been appended. The "..." suffix is added whenever the count equals 101. That condition cannot tell "exactly 100 rows" from "more than 100 rows", because both end the loop with the same count. So a complete list of 100 IDs is marked as truncated. The root cause is that the check only looks at how many IDs were written, not at how many rows exist.

I'll keep the count check and also require tmpSec_tmpCustom1Code_2.getElementCount() to be greater than 100. That uses the section that is already in hand. Reworking the loop to peek for an extra row would be more invasive. The output for 150 rows stays as the comment describes, ending "id100...]". I'll update the header comment to match. Tests should cover 99, 100, 101 and 150 rows, and check that only 101 and 150 get the dots.